The text field measure policy gets the width of an optional placeable (leading icon, trailing icon, hint) through an extension property named widthOrZero. The text field helpers module offers this only as a plain function that takes a nullable Placeable, so the calls don't resolve. The measure policy should use that helper and build again, with the same layout widths.

TextFieldMeasurePolicy measures the leading icon, then the trailing icon with constraints offset by the leading width, then the text and the hint. Each optional placeable is nullable, and the code reads its width as leadingPlaceable.widthOrZero, trailingPlaceable.widthOrZero and labelPlaceable.widthOrZero. The helpers the measure policies rely on now live alongside layoutIdOf as top-level functions. There, widthOrZero is a function taking Placeable? and returning its width, or 0 when null. No extension property by that name exists, so the three property accesses fail to compile. I could add the extension property back, but that would keep two ways of doing the same thing. The simpler fix is to call widthOrZero(placeable) at all three sites.

The result should not change: a null placeable still counts as 0, so offset(horizontal = -leadingWidth) and the layoutWidth sum (leading + trailing + max of text width and hint width, then at least minWidth) keep their values. The policy probably already imports layoutIdOf from the same package, which should also cover widthOrZero, but I still need to check the imports. A test should pin down the widths with no icons and no hint, and with both icons and a hint.